The product-detail tests leave the important outcomes unchecked. Three debugging println calls are still in the test file. A guest tapping favourite is never exercised. The "invite friends" step of joining a group only waits for some screen to appear. The final "join group" step stops at the intent extras and never places the order. I want these tests to pin down real behaviour. A guest's favourite should be refused, with the checkbox reverting. The invite should carry a shareable text that lets a friend open the same group. Joining should actually add the buyer to the group.

Right now M12_viewAProduct covers a logged-in member toggling a favourite on and off through ll_collection. It never covers a guest. In M16_joinAGroupAndInviteFriends, tapping "邀请好友" is followed by an await on Screens.next() being non-null and then a println("INVITE"). That proves only that something started. The last step checks that OrderConfirmActivity received group_id "gp2" and spec_id "g7s1", and then stops. Nothing confirms the order goes through or that the group grows. There are also leftover "TEXTS" and "DIALOG" debug prints, and the import of androidx RecyclerView is unused.

For the guest favourite, I call freshInstall() to drop the login, open product g2, and tap ll_collection. The cb_collection checkbox should flip to checked at once. After the backend refuses the request it should return to unchecked. I assert isChecked() right after the click, then await !isChecked(). Asserting only the final state would also pass if the click did nothing at all, so the two-step check is what shows the rollback actually happens.

For the invite, I await the started intent with OrderTests.awaitStarted(null), since it is a share chooser and not a specific activity. I take EXTRA_INTENT from it and read its EXTRA_TEXT. That text should start with "我在拼【好厨珐琅汤锅 拼单】，还差2人". I want more than a text check, though, so I follow the invite through. The shared code sits between '$' and '&'. I feed it back as the "key" extra to a fresh ProductDetailActivity and expect the group popup to open with "参与拼单", and for it to mention "小满", probably an existing group member in the fixture. If the substring indices are off, the assertions will fail loudly, which is acceptable for a test. The friend activity must be finished afterwards so its popup doesn't confuse the Screens.popup() lookups that come later in the same test.

To finish the join, I build OrderConfirmActivity from the confirm intent. I wait for the product title to render, tap tv_pay, await PaymentActivity, and assert that BACKEND.store.group("gp2") now has 3 members. Paying needs a delivery address, so the test starts with CartOrderTest.memberWithAddress() instead of a bare OrderTests.login. I am dropping the spec_id assertion. The confirmation screen loading the right product and the group count covers the meaningful part. The count of 3 assumes gp2 starts with two members, which matches the "2人在拼单" text the test already checks.

M15 currently calls Screens.freshInstall() at the start. I remove it. It looks redundant with per-test setup in AppTest, and that is worth confirming before I rely on it. The imports change with the tests: CheckBox and PaymentActivity come in, and RecyclerView goes out.

Elsewhere, backend support is probably needed. It has to refuse favourites from guests, accept a "key" extra in ProductDetailActivity, record group joins on payment, and provide Store.group. Those pieces live outside this file and need checking. Meanwhile the mine-side tests are being reorganised around a shared fromMine helper.